The circular weight gauge misbehaves when more than one is on screen or the view isn't square. A tap on one gauge's title is judged against whichever gauge last laid out, so taps get missed or go to the wrong place. The vertical hit area follows the horizontal radius, and the area is computed before the title has ever been measured. Title and suffix text from sp attributes comes out too large. A gauge that starts with no title ignores its first setTitle. A theme style passed to the three-argument constructor is also ignored. Each gauge should behave on its own.

Right now titleRegion is a static field. Every instance writes it from updateGeometry, and onTouchEvent reads it. So with two gauges of different sizes, the last one to lay out decides where every gauge's title is. The fix is to make the region an instance field. I'm also making the same change to titleRegion and subTitleRegion in CircularProgressView, because they share the flaw.

The region itself has two more problems. It takes its vertical extent from radiusX, which only works when the view is square, and keepSquare can be turned off. So the top and bottom should come from radiusY, while the horizontal span stays as it is, from the title's left edge to 2 * radiusX. The bigger issue is timing. titleBounds and suffixBounds are only filled in onDraw, and updateGeometry runs in onMeasure and in the setters. The region is therefore built from empty bounds before the first draw, and it is one text change behind after that. I could measure the text inside updateGeometry instead. But onDraw already decides what gets measured, including the placeholder when the title is empty, and I don't want that logic in two places. So onDraw will call updateTouchRegion right after it measures and draws the title and suffix. updateGeometry keeps calling it too, so the region has a value before any draw.

Text size is scaled twice. getDimensionPixelSize already turns "20sp" into pixels, and then initPaints runs spToPx on that pixel value again. On any density above 1 the text comes out too big. The defaults of 40 and 25 were really sp values, passed in as pixel fallbacks. I'll convert the defaults through DimenUtils.spToPx when reading the attributes, and let the paints use titleSize and suffixSize as they are. The field comments should then say pixels. CircularProgressView gets the same treatment with its 48 and 20 defaults.

The three-argument constructor passes 0 to readAttributes instead of defStyleAttr, so a default style from the theme never applies. That's a one-word fix, and the comment above obtainStyledAttributes needs to stop claiming only the four-argument constructor forwards it.

setTitle checks that the current title is non-empty before it accepts new text. A gauge that starts with a null or empty title can therefore never get a title. What I actually want is to skip only when nothing changed. TextUtils.equals handles nulls on both sides. Null or empty text is still accepted, and onDraw shows the placeholder for it, which matches the current comment. The class header comment and the bounds comment should mention that onDraw rebuilds the region.

For tests, I want two CircleProgressViews and two CircularProgressViews at 120 and 400 px, each with its own listener. A tap at each view's own title center, using radiusX and radiusY for the simple gauge, has to reach exactly that view's listener, in order. One case should set title and subtitle through the setters and check that the fields hold the new text. The existing single-gauge tap should use radiusY for the y coordinate. Another test should build the view under an xhdpi config with a titleSize attribute of "20sp" and check that the paint's text size is scaled only once. I'll also glance at the sibling views for related slips. For example, BottomButton.setPressed probably ought to call super so the wrapper's own pressed state stays in step.